In the JSON round-trip tests, the check that a parse error reports its line and column ("tru" on line 3, column 7) sits inside the round-trip test. It belongs with the other malformed-input position checks, so each test covers one concern and failures point at the right behaviour.

Right now the round-trip test in JsonRoundTripTest serializes the root through JSONSerializer and compares the output to the input. Then it goes on to assert that parsing "{\n  \"a\": 1,\n  \"b\": tru\n}" throws JSONParsePositionException at line 3, column 7. That second check has nothing to do with round-tripping. If position reporting regresses, a round-trip test fails, which points at the wrong thing. The test malformedTextIsReportedWithItsPosition already exists and already checks a bad escape, expecting line 2, column 1.

I'll move the "tru" assertions, with their comment about counting from 0, to the start of malformedTextIsReportedWithItsPosition. The bad-escape check will then reuse the same variable e instead of declaring a new one. I keep the expected numbers exactly as they are. Only the grouping changes, not the parser behaviour. The round-trip test should end at the serializer comparison. Nothing outside this test class needs to change for this.